The trading screens, and the other fragments in the app, extend a support base class with an unclear one-letter name, `l`. Their lifecycle overrides are also named with single letters: `a`, `e`, `p`, and `h()` for getting the activity. Nobody can tell from reading the code which callback runs when, and the in-code comments already have to explain what each one means. The league chooser fragment should use the standard support Fragment type and the readable lifecycle method names. Its behaviour should stay as it is, so the code can be maintained.

Today TradingChooseLeagueFragment extends `l`. `a(Bundle)` stores the hosting MainActivity from `h()`. The three-argument `a(...)` inflates fragment_trading_choose_league once into `rootView`, calls `setUpRecyclerView()`, and tells the bar "STORE_FRAGMENT" on every call. `e()` detaches the cached root from its parent. The names give no hint of meaning: the comments say "Creation", "View creation" and "Detach", but the code itself doesn't.

These overrides match onCreate, onCreateView and onDestroyView on the support Fragment, with getActivity for `h()`. So I'll import android.support.v4.app.Fragment and rename each method, leaving the bodies alone. Keeping the obscure names and only adding comments wouldn't fix anything, because the comments already do that job. The cached-view logic also stays as it is: the null check on `rootView` still means `setUpRecyclerView()` runs only once, and the null check on `getParent()` in onDestroyView still guards the detach.

This only works if the renamed overrides really override the support library methods. The @Override annotations will catch any mismatch at compile time. The same rename has to happen in the sibling fragments that also extend `l`: the club chooser, the badge/name form (where `p()` becomes onResume and its comment needs updating), MyClubFragment, and probably the rest. Every reference to `l` should go. To check it, the fragment should compile, open with the league grid, update the bar, and be re-shown after navigating away without a "view already has a parent" failure.